The dependency-injection factories in app.di2, PreferencesFactory among them, are written against the unclear wm.a_2 provider interface and route their null checks through fl.b_2.b. They should use the standard Dagger and javax.inject equivalents, so the wiring is readable and works with normal Dagger-generated code.

PreferencesFactory currently implements wm.a_2 and takes its Context dependency as a wm.a_2<Context>. Its static provideInstance wraps module.providePreferences(context) in fl.b_2.b. Going by how it is used, that call is a non-null check on @Provides results. These names say nothing about their meaning. I will use javax.inject.Provider for the interface, the field, the constructor and the of() parameters, and Preconditions.checkNotNullFromProvides for the check. I am not adding a local adapter or keeping a wrapper around the old types, because the same pattern runs through BoxStoreFactory, AdapterFactory, WrapperFactory, EntityBoxFactory and the repository factories, and they all move together.

The class still implements raw Provider, as it did with wm.a_2. The generic parameter can be tightened later. Callers that build these factories with wm.a_2 instances probably need to switch to Provider too, and that still needs a look. A test should confirm that provideInstance returns the module's SharedPreferences. It should also confirm that a null from providePreferences throws a NullPointerException.